The seen-movies list code casts the user id it reads from the query variables to String, even though the value is probably already typed as a nullable String. The cast is redundant noise that hides the real type. Clean it up without changing behaviour.

Today `isCurrentUser()` and the `adapter` getter in `MACSeenMoviesListVerticalViewCompositor` both read `params.finalQuery.variables().id().value!! as String`. The value is probably already a `String?`, so the cast only adds a warning and a second possible failure path. I'll drop `as String` and keep `!!`. That way a null id still throws here, as it does now. I'm not switching to the null-passing style of the page compositor. The adapter needs a real id, and this compositor has always required one.

The same cast appears elsewhere, so I'll clean those up at the same time. That covers the page compositor's `isCurrentUser` and its restart wrapper, the opinions title lookup, and the top-movies header handler and adapter. The doc comment here still mentions the cast throwing, so I'll check that wording. A test should check three things: a matching id reports the current user, the adapter gets the same id, and a null id still throws.